The messaging preferences interface uses generic message-like names (sequence, timestamp, createdAt, status, read, muted, pinned, parentId, count) for values that are really report-reason sync state, NotifyMe settings, the last opened message id and a loader id. Worse, getters and setters with matching names do not touch the same stored value: setTimestamp writes the last opened message id, while getTimestamp reads the report-reasons update time. Callers are hard to read and easy to get wrong. Each accessor should be named after the preference it actually stores. Stored data and current behaviour must stay the same.

Today `MessagingPreferencesImpl` reads and writes SharedPreferences keys through accessors whose names say nothing about those keys. `getSequence` reads `KEY_LAST_OPENED_REMOTE_MESSAGE_ID`, but `setSequence` writes `KEY_REPORT_REASONS_LAST_UPDATED`. `getTimestamp` reads `KEY_REPORT_REASONS_LAST_UPDATED`, but `setTimestamp` writes `KEY_LAST_OPENED_REMOTE_MESSAGE_ID`. The remaining pairs line up by key but are misnamed. `isPinned` is the Halo Link feature flag, `isMuted` is whether message reporting is allowed, and `isRead` is the report-reasons refresh flag. `getStatus` is the NotifyMe max age in seconds, `getCreatedAt` is the NotifyMe status last remote message id, and `getParentId`/`observeCount` cover the most recent all-messages loader id.

The callers work, but only because each one picks the accessor by key rather than by name. `MessagingJobIntentService2` reads `sequence` and then saves through `setTimestamp`. That is the same key, but it reads like a bug. `ReportingRepositoryImpl` gates its refresh on `isRead`, and `MessagingHeartbeatProcessor` sets `setRead(true)`. Nothing in those names says "report reasons need refreshing".

One option the code invites is to make the get/set pairs match by changing which key `setTimestamp` or `setSequence` writes. That would quietly change behaviour and break the callers that depend on today's key pairing. Comments alone would leave the trap in place. I'll rename every accessor after its key instead: `getLastOpenedRemoteMessageId`/`setLastOpenedRemoteMessageId`, `getReportReasonsLastUpdated`/`setReportReasonsLastUpdated`, `getNotifyMeStatusLastRemoteMessageId`, `getNotifyMeMaxAgeSeconds`, `isReportReasonsRefreshNeeded`, `isMessageReportingAllowed`, `isHaloLinkSearchEnabled`, `getMostRecentAllMessagesLoaderId` and `observeMostRecentAllMessagesLoaderId`. Each getter then pairs with the setter that writes the same key. The key constants stay untouched, so values already stored on devices are still read. Parameter names change too, such as `locker` to `loaderId` and `status` to `maxAgeSeconds`, and the comments that cite old method names get updated.

Defaults and sentinels must not move. The NotifyMe last remote message id still returns -1 when unset, passed through as is. The report-reasons time defaults to -1, the last opened id to 0, and the booleans to false. The max age still defaults to 60 * 60 * 3 as an int. The loader id keeps its split behaviour. Passing null to the setter removes the key, the getter turns -1 into null, and the observable still emits -1 when the key is absent. `EditorImpl` keeps returning its own type from the max-age setter.

Every caller has to follow the rename. That covers the `MessageState` interface and its `Builder`, and the settings-sync block that sets reporting, max age, delays, the refresh flag and Halo Link in one editor. It also covers `ReportingRepositoryImpl`, `MessagingHeartbeatProcessor`, `MessagingJobIntentService2` and `NotifyMeRequestRepositoryImpl`. Kotlin callers use property syntax, so `status`, `sequence`, `createdAt` and `isRead` change as properties as well. There are probably other users, test fakes and mocks that need the same treatment, and I'll search the project for the old names.

Tests should check that each setter round-trips through the getter of the same name, and that this maps onto the same stored key as before. They should check every default when nothing is set. They should check that setting the loader id to null gives a null getter and a -1 from the observable. A test should also confirm that a value written under the old accessor's key is still read by the new one. That covers the last opened id, which the intent service only moves forward.